RippleBackground and RotateLoading read their custom XML attributes through a separate helper class, unnamed.StyleResources, rather than the app's own generated resources. That is an odd, extra dependency. These views should read their styleable attributes straight from the app's resources, so attribute definitions live in one place.

RippleBackground currently calls obtainStyledAttributes with StyleResources.Styleable.RippleBackground, taken from the unnamed package. It then reads indexes 0 to 6 by position. The comment says those positions must match the attribute order of the styleable array. The class already imports com.obnomex.smart.quickball.R for colors and dimensions, so only the styleable lookup goes through the helper. I'll switch it to R.styleable.RippleBackground and drop the unnamed.StyleResources import. RotateLoading gets the same treatment: it uses R.styleable.RotateLoading and now imports R. I'm not keeping StyleResources as a thin wrapper, because it only adds indirection.

The real risk is the positional indexes. They stay numeric, such as getColor(1, …) in RotateLoading and getColor(0, …) here. So I still need to check that the attrs.xml declarations produce arrays in the same order as the helper's arrays. Otherwise color, stroke width and radius would quietly swap. Any other users of StyleResources still need a look, and the class can only be deleted once none remain. A test should inflate each view from XML with explicit attribute values and assert that the fields come back with those values.